The home screen tests open their comments with labels such as "Job 1:", "Job 3:" or "Jobs 4 and 5:". Those numbers point to a list that nothing in the project defines, so a reader gets a reference they cannot follow and has to guess what it means. The comments should only say what behaviour each test covers, in plain words, and keep what they already say about that behaviour. The screen tests elsewhere in the project carry the same kind of numbering, so they should be brought in line with this one.

In HomeScreenTest each test carries a comment that starts with a job label and then describes the behaviour. Examples are "Job 1: swipe left steps one day forward", "Job 11: notes of the date shown on home" and "Job 13: the 24-hour ad gate". The label ties each test to a numbered list of features. That list is not part of the code, so for anyone reading the tests the numbers carry no information and make the comments look like they depend on something else.

The fix is to drop the label and keep the description. I could replace the numbers with links to feature names or a shared enum, but that only adds another thing to keep in sync. Each description already tells the reader what the test pins down, so it can stand on its own. Where a sentence began with the label, I capitalise the first word of what is left, for example "Home texts for a chosen date…", "Back asks before leaving…" and "The clock line is refreshed every 20 s…". The 20-second figure and the Hà Nội fallback stay word for word, because they state real expectations of the tests.

One comment needs more than trimming. "Jobs 3-5 without the servers: fallback texts, weather line left empty" uses the range itself as its subject, so removing the label leaves no subject. I rewrite it as "Weather and zodiac without the servers", which matches what unreachableServersGiveFallbackTexts exercises: the weather test and the zodiac snippet and daily screen test are the neighbours it mirrors. The month-view comment spans two lines, so only its first line loses the label and its continuation about tapping day 20 stays as it is.

OtherScreensTest has the same habit. Some of its comments say nothing beyond the number, such as "Job 16." or "Job 18.", and those should go entirely rather than become empty. Others, like "Job 17: the card and the notes." and "Job 17: the menu.", do carry a few words, but the test names there, for example mainActivity2TapsFlashPlayAndSnow, already say at least as much, so those can go as well. I will search the remaining test sources for "Job" so that no stray label survives. The other cleanups in LichService and ActivityNgaySinh belong to the same cleanup pass but don't affect these comments.

This only changes comments, so no test behaviour moves. Every assertion, fixture and helper in HomeScreenTest stays exactly as it is, including text(), home() and idleUntil. What I do want to check is that each rewritten comment still matches its test. datePickerShowsLunarNewYearInRed covers the date picker, the holiday colour and the verdict line. firstStartWithoutBirthDateAsksForIt checks the "Tuổi Canh Ngọ" redraw. adGateOpensAfter24Hours covers the 24-hour gate. If a comment and its test disagree, I would rather find that now than carry it forward.

No new test is needed for a comment edit. The check is that the suite still compiles and runs the same set of tests, and that a search of the test directory finds no "Job" prefix left.